The calendar test in the project list activity tests does not really prove that picking a date opens that date's activity. It creates an issue now, picks yesterday in the date picker, and then only checks that the fresh issue appears once in the history list. That works because Redmine 5 Atom feeds ignore "from" and always return the newest entries. The test should instead pick a day that actually has dated activity, and check that the matching entry sits under that day's header. It should also check that nothing from a later day, including the freshly created issue, is shown.

Right now calendarOpensActivityOfChosenDate creates an issue titled "<base> dated", opens the calendar menu item, and moves the DatePickerDialog to yesterday using Calendar. After confirming, it checks that the started intent targets WorkHistoryListActivity and carries yesterday formatted with SimpleDateFormat. It then looks for the just-created issue's title in the loaded rows and asserts it appears at a position above zero and not again after that. The comment in the test says why this passes: Redmine 5 ignores "from" in Atom feeds, so the list is just the newest entries. The test therefore accepts a history list that ignores the chosen date. The fresh issue from today shows up even though yesterday was picked.

To test the date for real I need activity on a known past day. The comment I'm adding says the CI seed step backdates an issue three days, Issue18 in the issue3seed project, but that is a claim about the .ci/seed script that I still need to confirm there. I fetch that issue through Redmine.api with a subject filter and take the first ten characters of created_on as the day. I then set the picker by splitting that string. Using the server's own date string avoids timezone guessing between the device Calendar and Redmine. It also lets me compare the intent's selectedDate directly with the same string. Computing "three days ago" locally would be fragile around midnight and across timezones, so I don't do that.

I still create a fresh issue in a new unique project, but I flip its role. It is now an entry dated today, and it must not appear in the history opened for the past day. The check walks the rows and treats TextView rows as day headers. Every header must compare lexically at or below the chosen day, which works for yyyy-MM-dd strings. When the row whose text_title matches "issue3seed - Bug #<id> (New): Issue18 three days back" is found, the current header must equal the day. Its index must be above zero, meaning at least a header precedes it. Finally, position over all rows for the fresh issue's title must return -1.

There are edge cases. If the seed's subject filter matches more than one issue, getJSONObject(0) picks the first, so the "~Issue18" filter probably needs to stay unique in the seed. The expected title hardcodes "(New)" and the seed subject, so any change to the seed breaks the test, which I accept. The header text is trimmed before comparing, in case the adapter pads it. The maxDate assertion and the menu visibility checks stay as they are.

Beyond the test, the imports for SimpleDateFormat, Calendar and Locale become unused and should go. This change doesn't alter the app code itself. If WorkHistoryListActivity still just shows the newest feed entries, this test will fail until history honours the date. That is the point: the test now pins down that the list starts at the chosen day, groups entries under day headers, and excludes anything later.